The home tab test only checks that tapping the target-language label opens a dialog and then dismisses it. It never confirms that choosing a language works. The test should pick English in that dialog and check that both the label and the stored target language update. Without that, a broken language selection can slip through.

Right now Job02HomeTabTest swaps the source and target languages and checks that the two labels trade places. It then clicks R.id.tb_lang_to and only asserts that lastDialog().isShowing before dismissing it. That proves a dialog appears. It says nothing about whether a selection propagates, so a broken picker or a failure to persist the choice would still pass.

I'm replacing the show-and-dismiss check with a real selection. I click the "英语" entry inside dialog(), then assert that tb_lang_to reads "英语" and that AppConfigManager.getInstance().store.to is "en". Checking only the label would miss a case where the UI updates but the config doesn't, and checking only the store would miss the reverse, so I assert both. Because English is chosen explicitly, the result doesn't depend on what the swap left behind. I should still confirm that the dialog entry's text really is "英语" and that clicking it closes the dialog, since the next step opens the float-ball settings dialog. I'll also update the comment to describe the new check.